Turning a tile entity's stored facing by pitch or roll must keep matching where the turned block positions end up. Once side turning follows the block-metadata tables instead, a machine's facing would turn the opposite way to its surroundings whenever a structure is pitched or rolled.

`changeDirectionAngle` hands its three angles straight to `LocationData.getDirection`. Until now that has worked because `getDirection` turned pitch and roll the same way as the positions. That is changing. Pitch at `ANGLE_90` now cycles sides 0, 4, 1, 5, and roll at `ANGLE_90` cycles 0, 3, 1, 2, which is how the metadata tables read them and the reverse of the positions. Yaw is untouched. If I pass the flags through unchanged, every odd pitch or roll quarter turn leaves the stored direction pointing the wrong way.

I could add a second, position-style side turner or revert `getDirection`. The cheaper route is to invert pitch and roll here with `(4 - angle) % 4`. That keeps 0 and 2 the same and swaps 1 and 3, while yaw and the yaw–pitch–roll order stay as they are. Other callers of `getDirection` that expect the position sense still need a look, probably including the search-plate turning. A test should sweep all 64 angle combinations and check that a turned direction equals the side the turned offset lands on.